String lookups across the app go through ResourceUtil.getString2, an unclear, numbered name. Validation toasts in code login, registration and password change, plus tab titles, version text and payment prompts, all read their text this way. The wanted outcome is one plainly named lookup, ResourceUtil.getString, used everywhere, so callers read naturally and nobody has to wonder which variant to pick.

In CodeLoginPresenter, the input check tests phone and code lengths in order: empty phone, phone length not 11, empty code, code length not 6. It toasts only the first failure and otherwise returns false. The CODE_SEND success branch toasts a success message and calls view.refresh(). Every one of these messages is fetched with ResourceUtil.getString2 on a StringRes id. The problem is only the name. getString2 suggests there is a first variant and that picking between them matters, which invites confusion. I'd rather not keep both names side by side, because that leaves two ways to do the same thing.

So I'm moving every caller to ResourceUtil.getString with the same id argument, and the validation order, conditions and return values stay untouched. The same swap has to reach RegisterPresenter, ModifyPsdPresenter, InputValidator.invalid, Validator, ShopDetailsActivity, ShopPayActivity, VersionActivity and the coupon tab screens, plus any other callers a project-wide search turns up. I still need to confirm that ResourceUtil offers getString with an int parameter that returns the same text getString2 did. If getString2 ends up removed, the compiler will flag any caller I missed. A test should pin down that each validation branch still toasts the expected resource text and that valid input returns false.